The names in ParticleEffect do not match what the code does. The init method that builds three perpendicular rings that expand and contract is called as if it made a trail. The last two parameters of initSpread are named for a radius factor and a duration, but they are really the per-frame loss of vertical speed and the starting vertical speed. The texture setter carries a stray "2" although there is only one such setter. A local in followTarget is called y when it is a depth. Please rename these so that callers and readers can trust the names, with no change in behaviour.

ParticleEffect has several init methods, and each one allocates only the arrays its own effect uses. The one that sets hasSide and builds the side and back sprites is commented as "Three perpendicular rings that expand and then contract", yet it is named initTrail. Nothing in it suggests a trail. The class-level note says animateExpand, restart and disposeAll need this init first, and so do the comments in disposeAll and the texture setter. All of them repeat the misleading name. I rename the method to initRings and update every comment that points to it, so the dependency notes read correctly.

initSpread has a similar problem in its parameters. The existing comment explains that step is the per-frame loss of vertical speed and that pattern is the current vertical speed, with initialSpeed holding the starting value for respawnAt. The code assigns step from radiusFactor and assigns both initialSpeed and pattern from durationIn. Those names describe neither role. I rename them to gravity and launchSpeed and change the comment that mentions durationIn. The parameter order stays the same, so the GameCanvas call passing 0.5F and 4F keeps the same meaning and only becomes readable. I considered renaming the fields step and pattern as well. They appear to be shared with other effects that use them differently, so renaming them here would only move the confusion elsewhere. I leave them alone and rely on the comment.

setImage2 is the only texture setter. It calls setImage on ringSprites and, when hasSide is set, on the side and back sprites. The "2" is unclear and suggests a sibling method that does not exist. I rename it to setImage and update its two callers: animateExpand, which switches to hostImage once the radius goes negative and needsReset is still set, and restart, which restores texture. Within the class, this method and the Sprite3D setImage calls inside it differ by receiver, so there is no clash. I still need to search the rest of the project for external callers of setImage2 and initTrail. GameCanvas calls initTrail through bumperEffect, and that call has to become initRings in the same change or the build breaks. Other call sites probably exist and need a look.

In followTarget the local y holds the fixed 20 that a particle snaps to below the target when it strays more than 35 from the target height. Calling it y invites confusion with positions[i].y and target.y on the same line. snapDepth says what it is. The threshold of 35 and the per-call drop of 1 stay exactly as they are.

None of this should change behaviour. The edge cases that matter are the existing ones, and they stay intact. disposeAll and setImage still touch the side arrays, so they still require initRings first, and the comments now say so under the right name. A hasSide effect that never went through initRings would still fail the same way, and I am not addressing that here.

A test should show that each renamed entry point gives the same results as before. initRings followed by frames of animateExpand should produce the same positions and the same switch to hostImage when the radius turns negative. restart should restore the main texture through setImage. initSpread with gravity 0.5 and launchSpeed 4 should rise and fall exactly as it did with the old argument names. followTarget should still snap a particle more than 35 away to 20 below the target and then lower it by 1.